When a student resumes a previous question paper, the score is lost. Today the stored score comes from the achieved-marks string in the shared result data. If that string is not a number, the save is skipped entirely, so the position isn't stored either. After resuming, the on-screen score does not reflect the earlier progress. The score earned so far should be saved with each question and restored on resume.

Right now, when the screen moves to the next question and a resume row exists, it calls Update_Previous_Papers_Resume_Info with questionCounter and Integer.parseInt(ResultData.getInstance().getAchievedMarks()). That value is shared exam-result state, not the running tally of this paper. If it is not a valid integer (probably when nothing has been set, for instance no right answers), a NumberFormatException aborts the update. The question counter for that step is then never saved either. The resume path sets questionCounter from ppr.getPrev_question_count()-1, but it never restores correct_answered, so the score restarts.

I'll store correct_answered, the screen's own counter, in both update calls. In the resume path I'll restore correct_answered from ppr.getPrev_score() and refresh textViewScore with "Score : " plus the value. That saves the real tally and removes the parse that could skip the row update. I'll leave the try/catch in place, since it costs nothing. The practice-paper screen has the same pattern and needs the same fix. A test should answer some questions correctly, leave the screen, and resume. It should check that the score label shows the earlier tally and that the next saved row carries the right count and score, including when no answer was right yet.